Group prefixes (for example a VIP tag) are missing from the plugin today. In MySQL mode they should be read from the msg_groups table, and in YAML mode from a groups.yml file. Each prefix should be looked up by group name per nation and gender, and YAML storage should pick it up again on reload.

Right now DatabaseSettings only declares the msg_groups column names. Its own comment says setup creates no table for ranks and that getRanks reads msg_groups as it finds it. So on a fresh database the table does not exist. There is also no controller on MessagesAPI that exposes group prefixes. I'll have setup create msg_groups with id, name, prefix, nation and gender, the same way it creates the other tables. I'll add a GroupsController, build it in loadControllers, and set up groups.yml with an empty "groups" default next to the other storage files.

For the MySQL test I start and stop the server so the table exists, insert a VIP row, and restart. Then getMessageByGroup("vip") has to return the prefix, nation and gender. That means the lookup is case-insensitive on the group name. The YAML test will also need to check the empty default, a null result for an unknown group, and that the prefix is picked up after /msgapi reload.